ShareExecutor still calls its toast and Rx dependencies through opaque short names: an import of `f.j.a.g_2`, and one-letter methods such as `.a`, `.b` and `g_2.a(...).b()`. Nobody can tell what the share flow does when subscribing, switching threads or showing the "分享成功" / "取消分享" toasts. The code should use the real StyleableToast and RxJava APIs so it stays readable and maintainable, with no change in behaviour.

The share flow asks ShareHub to share and resolves with 0 on success or cancel. It also shows a BkToast-styled toast. All of this goes through names whose meaning is unclear: `g_2.a(activity, text, 1, R.style.BkToast).b()` for the toast, and `.b(...)` and `.a(...)` on the share stream, each given `AndroidSchedulers.mainThread()`. The surrounding imports already use `io.reactivex`, and BlockConfig has the same problem with `e0.b`, `.d`, `.b(i.b.v0.b.b())` and friends. So the fix is to move to the named APIs: `StyleableToast.makeText(...).show()` and `subscribeOn`/`observeOn`. Wrapping the cryptic calls in helper functions would only hide the problem, not fix it.

The risky part is mapping each short name to the right method. I read the first scheduler call as `subscribeOn` and the second as `observeOn`, going by the usual RxJava chain order. This needs a check: a mix-up changes nothing here, because both are the main thread, but in BlockConfig it would move work off `Schedulers.io()`. I keep the duration argument `1` and the BkToast style as they are. The error consumer is left alone. The project probably needs the StyleableToast dependency declared, and that needs checking. A test should confirm that success and cancel both call `resolve(0)` and show their toast on the main thread.